The sync forms turn dates to and from text through a class whose name, `org.a.a.c.a.a`, and methods, `a` and `b`, are unreadable. Nobody can tell from the call sites what format is parsed or produced. Date handling in the form-conversion code should read clearly, so that the wire format is plain to maintainers without changing what is sent or received.

Right now `SessionForm.copyToSession` calls `a.a(...)` on the string fields `dateStart`, `dateEnd` and `statCalculation` to get `Date` values. The extended forms call `a.b(...)` to go the other way. From the way they are used, `a.a` parses text into a date and `a.b` formats a date as text. Nothing at the call site says the format is ISO 8601 or whether a timezone is written. I want to call Jackson's `ISO8601Utils.parse` directly. Its upload counterpart in the sibling forms is `ISO8601Utils.format(date, true)`. The same holds for the date truncation in the services, which should use `DateUtils.truncate(..., Calendar.DATE)`.

I'm assuming `a.a` really is ISO 8601 parsing and `a.b` really is millisecond-precision formatting. That still needs a check against that class before I rely on it. The fields can be null: equipment already has a null check. Whether `parse(null)` behaves the way `a.a(null)` did needs a look. A test should round-trip a session's dates and `statCalculation` through format and parse, and cover a null field.